The time field in our forms opens the in-house time picker fragment, and that fragment needs a separate setup call after construction before it can be shown. The reminder settings screen is moving to the wdullaer material date-time picker library, so the same time can be chosen through two different dialogs, each with its own callback shape. The form's time field should open the library's time picker in 12-hour mode, to match the "hh:mm AM/PM" text it shows. It should take the screen's standard support FragmentManager and report errors through the usual Dialogs path.

Right now TimeField implements TimePickerFragment.OnTimeSetListener and keeps a DialogHost to show the picker. In onClick it builds the Calendar from the current text, or from now if there is no text. It calls TimePickerFragment.newInstance with hour-of-day and minute (fields 11 and 12), then applyOptions(), then shows the picker under the tag "Timepickerdialog". The callback is onTimeSet(hour, minute). Parse and setup failures go to ErrorLog.report(). The reminder settings activity is being switched to com.wdullaer.materialdatetimepicker.time.TimePickerDialog, so this field should use the same picker.

The plan is to implement TimePickerDialog.OnTimeSetListener, keep the cast-to-self listener field with the new type, and change the manager to an androidx FragmentManager, since that is what the library's show() takes. I'll create the dialog with TimePickerDialog.newInstance(listener, hour, minute, false). The false asks for 12-hour mode, which matches the field's AM/PM display. There is no separate configure step now, so the applyOptions call goes away. I could wrap the library behind the old fragment interface to keep call sites unchanged, but the reminder screen already uses the library directly, so a wrapper would only add a layer. The error calls move to Dialogs.reportError(), which the other code is probably standardising on.

The callback gains a view argument and a seconds argument. The body only uses hour and minute, so the AM/PM logic stays as it is: 0 gives 12 AM, 12 gives 12 PM, 13–23 subtract 12 and get PM. The seconds value is ignored, which is fine because the field never shows seconds.

Every place that constructs a TimeField now has to pass a FragmentManager instead of a DialogHost, probably getSupportFragmentManager() from the host activity. Those callers still need checking. A test should show that tapping the field opens the picker set to the parsed time in 12-hour mode. It should also check that choosing 0:00, 12:00 and 15:05 gives "12:00 AM", "12:00 PM" and "03:05 PM", and that a bad stored value still falls back to the current time.